The empty-chat message in the chat list only updates when the screen resumes. After deleting chats or pulling to refresh, the placeholder can stay visible over a populated list or be missing when the list is empty. The deleted-media screen has the same problem after reloading its adapter. The empty-state view should always match whether the list has items.

In ChatFragment there are three places that reload listOfData by clearing it and calling addAll with a fresh list. Two of them only call chatAdapter.notifyDataSetChanged(): one that then calls showInterstitial(), and the swipe-refresh callback that stops the spinner. The resume path is the only one that also toggles no_chat_. The comment there says so outright, and that gap is the bug. Whenever a delete or refresh changes the list from empty to non-empty or back, no_chat_ keeps its old visibility.

I could pull the clear, add, notify and visibility steps into one helper. The smallest fix is to set no_chat_ to GONE when listOfData.size() > 0 and to VISIBLE otherwise, right after each notifyDataSetChanged. That uses the same condition as resume, and the resume comment then gets reworded. DeletedMediaFragment gets the same treatment: linearLayout is toggled on mediasList after the new MediaAdapter is set. A test should delete the last chat and check that the placeholder appears, then refresh into a non-empty list and check that it hides.